Prebooking cards in the list sometimes show extra, empty day rows. A card with few days can show the second or third row left over from an earlier card whose holder was reused. Each card should show exactly the rows its own day count needs, however the list scrolls.

In PrebookingHolder the binding code only ever sets line2 and line3 to VISIBLE. line2 is shown when days has more than three entries, and line3 is shown when it has more than six. Nothing ever hides them again. RecyclerView reuses holders, so a holder that once bound a seven-day prebooking keeps both rows visible when it is later bound to a two-day one. The fix is to set both rows' visibility on every bind. Both go GONE at three days or fewer, line3 goes GONE when there are four to six days, and the existing conditions still decide when they are VISIBLE. Resetting in onBind keeps each card correct on every rebind, which is the point.

The existing comment says sizes outside 1..7 match no branch, so the day views and separators keep their old state. That is the same kind of leftover-from-reuse problem, and it probably needs a look, but I am not touching it here. The `days!!` still throws if days is null. A test should bind a seven-day item and then a two-day item to the same holder and assert that line2 and line3 are GONE. It should also check a five-day bind, with line2 VISIBLE and line3 GONE.